Replies that are legal but terse are misread. A status line such as "HTTP/1.0 200" with no reason phrase ends up as status 600 "Internal Error" instead of 200. A header with an empty value, such as "X-Empty:", is not read correctly. A header with no space after the colon loses the first character of its value. Also, when the body is being saved to a local file and a write fails, the reply still reports itself as valid. Callers should see the real status, the right header values, and an invalid reply when saving failed.

In the status-line parsing, after the protocol is split off, I look for a second space in the remainder to separate the code from the message. With "HTTP/1.0 200", `indexOf(" ")` returns -1, so `substring(0, j)` throws before `code` is assigned. The surrounding catch keeps what was parsed so far, which leaves `code` empty, and the later numeric conversion falls through to 600. If I treat a missing space as "the code runs to the end of the text", `code` gets "200". The next substring past the end still throws, but the catch keeps the code that is already set, and the message probably stays empty. A line with no space at all still leaves `code` empty and gives 600, and the comment should describe both cases.

For headers, the value is taken from `colonPos + 2`. That assumes exactly one space after the colon. "X:" is two characters long, so the substring starts past the end and throws. "X:v" loses its "v". Taking everything after the colon and trimming it handles no space, one space or several, gives an empty string for "X:", and still turns "Content-length: 42" into "42". Field splitting on the first colon stays as it is, so values that contain ':' keep working.

When the body is saved to a file, a failed write is only logged, and the loop goes on filling the in-memory body. I keep that behaviour, because the in-memory copy is still useful, but I also set `valid = false` so callers can tell the saved output is incomplete. A test should parse "HTTP/1.0 200", then "X-Empty:", then a blank line and "ok". It should expect status 200, `isValidHTTPResponse()` true, an empty value for X-Empty, and "ok" as the body.